The type for nonactivated contacts, the ones delivered to `ContactsCallback.onContactsLoaded` when members who haven't joined are being invited, has the unclear name `ContactItem2`. That name gives no hint of what the rows are, so readers of the batch-invite code have to guess. The type should get a name that says it holds nonactivated contacts, and every caller should follow, with no change in behaviour.

In `ContactListFragment`, the nonactivated-invite path calls `ContactManager.getNonactivatedContact` with `remoteId`. Its callback takes a `List<ContactItem2>`, reports the two `SS.f` counts, and passes `ContactItem2.getUsers(list)` through `ContactUtil.toUserIds` into `notifyNonactivatedMember`. The same pattern shows up in several other places: the red-envelope detail screen, the two message-list card views, and `ContactNonactivatedListActivity`. In `ContactNonactivatedListActivity` the type also appears in `toggleItemChecked` and `extractUserIds`. I'm renaming the class to `NonactivatedContactItem` instead of adding a wrapper or alias, so there is only one name and the old vague one doesn't linger. That means every import, generic parameter and static call (`getUsers`, `toUsers`, `toVidList`, `extractIds`) has to switch together.

The `onContactsLoaded` signature is probably declared in `ContactManagerDefine.ContactsCallback`, which has to change in the same step. Otherwise the overrides stop overriding. I should also look for any remaining `ContactItem2` references elsewhere, such as adapters and any manager that builds these items. Since behaviour stays the same, compiling is the main check. A test could confirm that the ids passed to `notifyNonactivatedMember` still match the ids of the loaded list.